The post-EULA flow still calls the modem repository by its old method names for reading the retry limits and for saving the modem lookup and the EULA result. The repository's method names are being made clearer and more general, so this handler has to follow them or the module won't build. The polling, retry and status behaviour of the EULA check and the ACS inventory update must stay exactly as it is.

PostEulaHandler talks to modemRepository in three ways. It reads numeric limits: key 2 for the ACS inventory update, where retryCount at or above the value sends status 4 when the error title or description is blank, and key 3 for checkEula polling, where counter at or below the value keeps status 12 and anything past it leads to status 3. It saves the modem lookup after copying the zip code and Assia flag onto it. And on a "success" response with a stored modem lookup, it fills the modem DTO, saves the EULA and sets status 13. The old names, getRetryLimit, saveLookUpModem and savePostEula, are being replaced in the repository by getConfigValue, saveModem and saveEula, which describe what the methods do instead of where they were first used.

I only rename the calls and keep the same numeric keys, the same comparisons (>= in case 1, <= in the checkEula branch) and the log text, so the retry bounds and the extra-call behaviour stay the same. I still need to check that the renamed repository methods keep their old semantics and return types, and that no other caller still uses the old names. A test should pin down the boundaries: with the limit from key 3, counter equal to the limit still gives 12 and one more gives 3; in case 1, retryCount equal to the key-2 limit with a blank error gives 4. It should also check that success with a stored modem lookup calls saveEula and gives 13, and that success without one falls through to 0.